The armored peg (group 99) is supposed to lose one of its two plates on the first ball hit and be destroyed on the second, but the second hit does not destroy it and it survives longer than intended. The rules should destroy the armored peg on its second hit, as players expect. There should also be a test covering this, so the peg's hit behaviour stays pinned down alongside the other custom events.

In CustomEventHandler, _armored_act__99 sets Variables.firstSprite to the target, then calls _last_hit__99 only when hitChild(firstSprite) is strictly greater than 5760. The hit count lives in the peg's child sprite, and after the second hit it probably lands exactly on 5760. The strict comparison therefore misses it, and the peg is not destroyed. The fix is to make the threshold inclusive (>= 5760). I am choosing this over changing how hitChild counts or what it adds per hit, because the count itself is probably right and only the boundary is off. Other rules likely read the same counter, so changing its step would reach further. Afterwards the handler still restores firstSprite from firstSprite_temp, which it must keep doing.

For the test, I add a case to CustomEventsTest. It spawns a peg of group 99 at 100,100 and adds a group 486 child into InstProp[1] as the hit-count holder. It then raises variableChangedEvent(10, peg) on BasicCanvas.Canvas twice. After the first hit the peg must not be on the removal list, which guards against an off-by-one in the other direction. After the second hit it must be on the list. I also update the class comment to mention a peg's hits, and import assertFalse, assertTrue and BasicCanvas.